The contact-list manager and the contact converter use names that misdescribe what the code does. The lookup that keys the items table and fills a record's object id reads the contact's UID field, but it is named as if it returned the formatted name. The "preferred" and "secondary" phone accessors actually carry the home and work numbers. In name handling, the variable called "family" fills the given-name slot and the one called "given" fills the family slot. These names should match their real meaning so callers and the sync code stop misreading them. Behaviour must not change.

Today `ContactListManager` keys its `items` Hashtable with `getFormattedName()`, and `addItem` returns that value. `removeItem` and `updateItem` take a parameter called `name`. `ContactConverter.getFormattedName()` does not read `FORMATTED_NAME`. It returns `contact.getString(Contact.UID, 0)` when UID is supported, and null otherwise. Its own javadoc already says "@return uid". Likewise, `createItem` and `updateItem` pass the home number to `setPreferredPhone` and the work number to `setSecondaryPhone`, and `toRecord` reads them back into `setHomePhone`/`setWorkPhone`. Anyone reading the manager would think items are keyed by display name and that the phone slots are ranked by priority. Neither is true.

I am only renaming. The converter's accessor becomes `getUid()`, and the phone accessors become `getHomePhone`/`setHomePhone` and `getWorkPhone`/`setWorkPhone`. The manager's key parameters become `uid`, and `createItem`'s argument becomes `info` to match `updateItem`. I considered making the lookup actually return the formatted name, but that would change every key in the table and the object ids in records. The sync code compares those against cached data, so I am leaving the semantics alone. The same applies to the local name in `toRecord`, which I rename to `record`, and to the swapped `given`/`family` locals in the name setter. The empty string still goes to `NAME_GIVEN` and the supplied name still goes to `NAME_FAMILY`. Only the labels now agree with the slots.

Every caller of the renamed methods has to follow. `SyncWorker` compares and copies home and work numbers through the old accessors, and I also need to look for any other users of `getFormattedName`, `getPreferredPhone` and `getSecondaryPhone` across the project. Two existing quirks stay as they are. `getUid` can return null when UID is unsupported, and that value goes straight into `items.put`. Also, `updateItem` always sets a phone even when the mobile number is empty, while `createItem` skips it; the javadoc documents this. I am not addressing either here.

A test should pin down that behaviour is identical. The items table and `addItem` should be keyed by the UID field. Remove and update should find entries by that key. Home and work numbers should round-trip through `createItem` and `toRecord` into the matching record slots. The name setter should still leave the given name empty and put the supplied name in the family element.